The features web screen can crash when the web view reports progress after the user has left. If a page finishes loading, or the URL changes, once the fragment's view has been destroyed, the loading callbacks look the view up and throw. A back press that arrives with no view throws the same way, and so does starting or stopping the fragment when it has no view because it fell back to the browser. Late or viewless events like these should be ignored quietly, so that leaving the screen mid-load never takes the app down.

Right now the three `SharkWebClient` callbacks, `startLoading`, `finishLoading` and `urlUpdated`, each reach the web view or the progress bar through `requireView()`. The existing comment already admits this throws when a callback comes after the view is destroyed. `onBackPressed` also calls `requireView()`. The WebView can fire `onPageFinished` after the fragment's view is gone, and the back dispatcher may call in with no view. In both cases `IllegalStateException` crashes the app. `onStart` and `onStop` are a related hazard. When the fragment has no view (the browser fallback), reading `viewLifecycleOwner` throws as well.

My fix is to use the nullable `view` everywhere and treat a missing view as "do nothing". The progress callbacks become `view?.findViewById(...)?.isVisible = ...`. In `urlUpdated` I look the web view up once and call `updateNavigation` only when it exists, which also saves the second lookup. `onBackPressed` returns false when there is no view, so the host handles the back press normally. `onStart` and `onStop` return early when `view` is null, since there is nothing to observe into. I considered detaching the client in `onDestroyView` instead. That still leaves a window for callbacks already queued, and the null checks are local and cheap. I'll replace the old comment with one that states the new behaviour.

Tests should pin down that a page finishing after the activity has been paused, stopped and destroyed does not throw. Driving the shadow web view's client `onPageFinished` after destruction does exactly that. The normal flow still has to load the expected URL and show the right title.